The reference-queue drain in CoinRewardHolderOther's run() never ends. When its thread is interrupted, it just starts waiting again instead of stopping, so the thread cannot be shut down cleanly. An interrupt should end the drain and leave the interrupt status set.

In run(), case 13 casts target to pb.o_2 and loops forever. Each remove() blocks until a reference is queued and then hands it to e(). An InterruptedException is caught, the interrupt flag is restored, and the outer while (true) goes around again. With the flag set, the next blocking remove() probably throws again right away, so an interrupted thread likely spins through catch and retry instead of exiting. Adding a return after restoring the interrupt makes interruption the one way out. Keeping the flag set still lets callers see why the thread stopped. I also update the comments, which currently say this case never returns.

I also declare the private final kind and target fields that run() reads, and I still need to check that every constructor assigns both. A test should interrupt a thread running this case, then assert that it terminates and that its interrupt status is still set.